The JSON writer in the dispatch package has its own copy of the routine that turns text into a JSON string literal. Key names, enum names, dates, non-finite numbers and the fallback for other values all go through that copy. The project already wants one shared way of escaping quotes, backslashes and control characters, as used by the logging code. Two copies can drift apart, so the same text could be escaped differently depending on where it is written. JsonOutput should use the shared quoting instead, and the JSON it produces should stay exactly the same.

Right now JsonOutput has a companion object with a `quote(value: String)` function. It wraps the text in double quotes and escapes `"` and `\` with a backslash. It writes `\n`, `\r` and `\t` as their short escapes, and any other character below space as `\u%04x`. `put` uses it for every key. `json` uses it for non-finite Double and Float values, for Date when `alternate` is false (through `dateText(value, false)`), for `Enum.name`, and for the final fallback `value.toString()` when `itemsOf` returns null.

I want JsonOutput to stop owning this logic and to use the `quote()` extension on String from `io.renbeza.client.meta.logging2`. Calling it as an extension reads cleanly at each call site, for example `name.quote()` and `value.toString().quote()`. The alternative would be to keep the companion function as a thin wrapper around the shared one. I'd rather not do that, because it leaves two public entry points for the same job, and that is the duplication I'm trying to remove. So the companion object goes away completely.

The risk is that the output changes. Before switching, I need to check that the logging2 `quote()` escapes the same set of characters in the same form. That means the same short escapes for newline, carriage return and tab, and lowercase four-digit hex for the other control characters. If it differs, the JSON sent to consumers changes without anyone noticing. `JsonOutput.quote` was public, so any callers elsewhere in the project still need a look and must move to the extension. Everything else in `json` stays as it is, including the Boolean, finite numbers, nested `JsonOutput` for Map and PersistableBundle, and array joining.

A test should build output with a key that contains a quote, a backslash, a newline, a tab and a low control character such as `\u0001`. It should assert the exact escaped text. It should also cover `Double.NaN` and `Float.POSITIVE_INFINITY` becoming quoted strings, an enum written as its quoted name, a Date written quoted when `alternate` is false and as millis when it is true, and an arbitrary object falling back to its quoted `toString()`.